The selection adapter and related photo adapters cast their context to the main gallery activity, even though nothing uses the result. Hosting them in any other activity or context crashes with a ClassCastException. These adapters should work with whatever Context they are given, so they can be reused outside the main gallery screen without crashing. Their current behaviour must stay unchanged.

In SelectorAdapter, actionCrashSelected starts by casting this.mContext to CCGalleryActivity into a local that shadows the field. The loop then builds CrashDBUtil from this.mContext anyway, so the cast only adds a failure point. The rename completion path in the same class does the same thing: it casts mContext to CCGalleryActivity into a variable that is never read. I'll delete both casts and the now-unused import. In actionCrashSelected, the CrashDBUtil constructor can then take the plain field mContext. Since the local is gone, that name refers to the same object as before.

The same pattern appears in the timeline photo adapter. Its cursor loop has a cast that an inline comment already flags as throwing ClassCastException for other contexts. It also creates throwaway CrashDBUtil and FavorateDBUtil instances on every row. AlbumPhotoFragment creates a throwaway CrashDBUtil too. I'm dropping all of those. If CrashDBUtil's constructor does any setup on first use, such as creating the database, that moves to the first real use, which probably still needs a check. I'm not tightening the context type to CCGalleryActivity, because nothing needs activity-specific members. A test should build these adapters with a non-gallery Context and run crash-selected and rename without an exception.